A shared watchlist's link does nothing useful in the app today. When a member taps a collaborator's invitation link for a watchlist, the app should open the Watchlist tab and offer to join that shared watchlist. Without this, the share flow is broken: invitations can be sent, but the person receiving one cannot join from the link. The app must only offer the join once per link.

The deeplink router already has methods that switch tabs afresh. For example, the my-homes one sets `navigationView.selectedItemId`, then navigates to the destination with a `NavOptions` that pops up to itself inclusively, so the tab starts clean. Nothing routes to the Watchlist tab yet, and there is no way to pass it an invite token. I'll add an `openWatchlist(token: String?)` that follows the same pattern: select `R.id.navigation_watchlist` and navigate there with popUpTo on itself, inclusive. The difference is that it passes `bundleOf(KEY_INVITE_TOKEN to token)` as arguments instead of null. The token is nullable because a link may lack it, and then the screen should simply open the tab.

Other pieces have to change too. The URL scheme handler needs a watchlist pattern placed above the generic `/a/property/{_}` search patterns. The outer watchlist container must forward its arguments to the collections screen. That screen should read the token once and remove it, since the tab hands the arguments to each screen it recreates. The key constant lives on `WatchlistCollectionContainerFragment`. A test should follow a real share link and check that the join invitation shows.